ProductsServiceFactory and its sibling factories are typed against unclear short names instead of Dagger's Factory and javax.inject.Provider. So they can't be wired into a standard Dagger component or called with ordinary providers. They should use the standard types and keep their current behaviour.

Today ProductsServiceFactory implements f.a.d_2<ProductsService>. It stores an i.a.a_2<ProductsRestService>, and both its constructor and the static create take that type. Per its comment, it builds a new ProductsService on every get() and caches nothing. The names f.a.d_2 and i.a.a_2 are unclear. Any component code that hands over a javax.inject.Provider<ProductsRestService>, or expects a dagger.internal.Factory<ProductsService>, won't type-check against them.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider, using fully qualified names. That matches what I'm doing in AppInfoServiceFactory, BffLoginServiceFactory and the module-backed providers, which also switch their null check to Preconditions.checkNotNull. The alternative is an adapter that wraps the standard types in the unclear ones, but that keeps two parallel type families alive for no benefit. The get() body probably calls provider.get(); that still needs a check against the new type, and so does any static helper in the class. A test should confirm that create() with a plain Provider compiles and delegates to it, and that each get() returns a fresh instance.